The public resource order detail and cancel-order requests can't take a missing authorization token: their token parameter has to be a non-null string. They should also work when no token is available, sending the request without that header rather than forcing callers to make up a value.

Today `publicOrderDetails` and `cancelOrder` declare the `Authorization` header parameter as a non-null `String`, defaulting to `TokenHelper.getAuthorization()`. If that helper returns, or is about to return, a nullable value, these defaults no longer fit. Callers that hold a possibly-null token would also have to force-unwrap it or substitute an empty string. An empty string would still send an empty `Authorization` header. Letting the parameter be `String?` matches the nullable token. As far as I know, Retrofit omits a header whose value is null, so without a token the request simply goes out with no `Authorization` header.

Edge case: with no token, the server will probably reject these calls as unauthorized. Callers should handle that error, not crash. The default stays `TokenHelper.getAuthorization()`, so existing call sites need no edits. Other `token` parameters in this interface still need a look for consistency. A test should check both cases: a null token builds the request with no `Authorization` header, and a real token sends it unchanged, for both endpoints.